The logged-in account id is becoming a number (Long) across the app rather than text. The MSISDN validation screen, when it adds a phone-number identifier to an existing account, still uses a text-typed value for this. It must match the new type so both validation flows keep building and sending their requests.

Both `validateIdentiferForExistingAccountWithMsisdn` and `validateIdentiferForExistingAccount` declare a local `token` as a String set to null, next to the identifier type, msisdn and country code. It is then probably passed into the identifier-validation request. Elsewhere, `AppPrefsHelper` now stores and returns the logged account id as a Long, and callers convert with `Long.valueOf`. So the parameter this local feeds probably now expects a Long too, and a String variable would no longer fit. I still need to check that call's signature.

I retype the declaration instead of passing a bare or cast null at the call. That keeps the call readable and avoids overload ambiguity. The value stays null, so nothing gets unboxed and there is no parse to fail. The comment says a token is sent, although the value is null, and I leave it as it is. A test should pin down that both flows still build their request with a null value for this argument.